In the Device class, the packet-parsing code uses local variable names that hide what the values are. They include temp, byt1, temp2 and byte0. One name, wifiInfor, is actively misleading, because the word it holds only carries time-zone flags. Anyone reading or reviewing the bit-extraction logic has to work backwards from the byte offsets to see what each local means, and the wifi name suggests the wrong field entirely. I want these locals to be named after what they hold, with behaviour left exactly as it is, so the parsing is easier to follow and check against the protocol layout.

Two spots parse raw byte arrays. When the data block is at least 80 bytes, the code copies bytes 20 onward into a 32-byte buffer named temp and turns it into bucketName. It copies 16 bytes from offset 52 into byt1 for bucketKey. It reads ints at 68 and 72 into cruisePresetCount and ptzPresetInfo, and reads the config word at 76 into temp2. Everything from cfgBit0 through cfgPosDev is then derived from temp2 by shifts and masks. cfgLevel is the one 8-bit field, at bits 10 to 17. When the block is at least 112 bytes, bytes 80-111 go into byte0, and that string is split on "-" into ossBucket and ossBucketPre. In the network data handler, the int at offset 20 is read into wifiInfor. Bit 0 sets hasTimeZone, and bits 1-8 choose timeZoneMode when they read 0 or 1.

The problem is readability, not behaviour. The comments already explain what each offset is, but the variable names do not. temp2 in particular appears in around twenty bit-extraction lines, and a reader has to remember that it is the config word. wifiInfor is worse, because it points at wifi settings while every use of it concerns the time zone. That could mislead someone changing this code later.

I'll rename the buffers after their contents: bucketNameBytes, bucketKeyBytes and bucketBytes. temp2 becomes config, which matches the existing comment calling offset 76 the config word. wifiInfor becomes timeZoneInfo. I also need to update the cfgLevel example comment, because it quotes temp2 = 0x00014C00 by name. I thought about going further and pulling the repeated bit extraction into a helper, or naming the shift amounts as constants. Those choices touch many lines and bring in new names, and this is meant to be a pure rename that is easy to review. So I'm leaving the expressions exactly as they are, including their uneven spacing, and changing only the identifier.

Nothing else should need to change. These are method-local variables, so no other code can refer to them. Before renaming, I'll check that the new names don't shadow a field of Device. A local called config, or one of the bucket names, would hide a field with the same name. That matters because the nearby assignments write fields such as bucketName and bucketKey directly. If the project has a field named config, I'll need to pick a different name.

The edge cases stay as they are. forceMaxValues still overwrites the config word with Integer.MAX_VALUE. Blocks shorter than 80 or 112 bytes still skip those sections. A bucket string with no "-" still leaves ossBucket and ossBucketPre untouched. hasTimeZone is still only ever set to true. timeZoneMode still keeps its old value when bits 1-8 read anything other than 0 or 1.

A test should pin down that parsing results are the same before and after the rename. Build an 80+ byte block with known bucket bytes and the config word 0x00014C00, and check that cfgLevel comes out as 83 and that the single-bit flags match their bits. Run it again with forceMaxValues set and check that every flag reads 1. For the bucket split, feed "abc-def" and check the two fields, then a string without "-" and check nothing changes. For the network data, put 0x03 at offset 20. That should set hasTimeZone and timeZoneMode to 1. A value whose bits 1-8 read 2 should leave timeZoneMode unchanged.